The splash screen clears Firebase Remote Config by scheduling a task on the config object's `executor` field with an internal helper class whose name and purpose are unclear. This is hard to read, depends on internals of the library, and may break when the SDK changes. The config should be cleared through the library's public API instead, with behaviour otherwise unchanged.

In the splash screen, right after getting the `FirebaseRemoteConfig` instance, the code runs `Tasks.call(firebaseRemoteConfig.executor, new a7.b_2(firebaseRemoteConfig, 1))`. The same call appears again inside the fetch completion callback, just before "FirebaseCompleted" is logged and `initGoogleAds()` runs. From context the intent is probably to reset the config. However, it reaches into the instance's `executor` field and builds an opaque helper `a7.b_2` with a magic argument `1`. Nobody can tell what this does by reading it, and it relies on SDK internals that are not guaranteed to stay accessible.

I plan to replace both spots with the public `firebaseRemoteConfig.reset()`. That method schedules the clear on the SDK's own executor and returns a Task. Neither call site looked at the Task returned by `Tasks.call`, so ignoring the result of `reset()` keeps the current fire-and-forget behaviour. Once both call sites are replaced, the `Tasks` import is no longer used and should be dropped. Other references to `a7.b_2` elsewhere in the project still need checking.

A test should confirm two things: remote config is cleared at startup, and the splash still moves on to ad initialisation after the fetch completes.